The codebase refers to the Kotlin unit value through an unclear alias, `Jw.Unit` and its field `a`, while declaring locals as `kotlin.Unit`. Elsewhere it uses other aliases such as `lang.Unit2`. The type is hard to recognise and mixed naming invites confusion. Every file, including PoliciesLoader, should use `kotlin.Unit` and `Unit.INSTANCE` directly.

In PoliciesLoader the import is `Jw.Unit`, but locals are typed `kotlin.Unit` and given the value `Unit.a`. That holds in both branches of the `invoke` switch, where the unit value is passed to `invokeSuspend` and returned, and at the top of `invokeSuspend` itself. The reader has to know that `Jw.Unit.a` stands for the Kotlin unit singleton. Other files follow the same pattern, and `ActionInvoker0` uses a separate `lang.Unit2.INSTANCE`. I want one canonical name, so I am switching the import to `kotlin.Unit` and every value to `Unit.INSTANCE`.

Once the import is `kotlin.Unit`, the fully qualified `kotlin.Unit` local types become redundant but harmless, so I leave them alone. The behaviour does not change: the same singleton is passed and returned. I also have to check that nothing in this file still relies on other members of `Jw` through that import. The same edit goes into every file that imports `Jw.Unit` or `lang.Unit2`. A compile of the whole project is the real test, and a quick check should confirm that `invoke` still returns `Unit.INSTANCE`.